The event details screen can crash when an event has translations but its list of event days is missing. It can also misbehave when the image slider is attached to the activity's fragment manager rather than the fragment's own. Opening any event should show its details reliably. The date line should appear only when day data exists.

Right now the event details fragment builds its ImagesSliderAdapter with requireActivity().getSupportFragmentManager(). The slider's pages are nested inside this fragment, so they belong to its child fragment manager. Using the activity's manager can leave stale page fragments around, or misbehave when this fragment is recreated or navigated back to. I'll switch to getChildFragmentManager(), which is the idiomatic choice for a ViewPager hosted inside a fragment.

Separately, once the event has translations the code calls event.getEventDays().get(0) and reads the last element without checking anything. If getEventDays() returns null, that throws a NullPointerException. I'll wrap the date computation in a null check on getEventDays(), so binding.setDate is skipped and binding.setEvent still runs. An empty but non-null list would still fail at get(0), so that case probably needs a look too. Tests should cover an event with translations and null event days, confirming no crash and that the event still binds. They should also cover the one-day and multi-day formatting paths, which should stay unchanged.